The JSON-RPC service in the Android app is not kept alive properly. It never actually runs in the foreground, so Android can kill it, and its socket server with it, once the app goes to the background. A single malformed request is also a problem: a line that is not JSON, or a method sent without its required params, can take down the server for every client. The service should stay in the foreground. A bad request should end only the connection that sent it, so later clients can still connect and get answers.

Right now onCreate builds a notification with NotificationCompat.Builder and throws it away, so the service never calls startForeground and runs as an ordinary background service. I want to pass that notification to startForeground, and give it a small icon, which a foreground notification probably needs. If binding the server socket fails, the service should stop itself rather than sit there without a server. In MyJsonRpcServer the accept loop catches only IOException around handleClient. A RuntimeException from parsing a bad line, or from a missing params map, escapes and probably ends the loop. Widening that catch to RuntimeException, and closing the client socket in a finally block, keeps the loop alive for the next client. I prefer this to patching each handler on its own. I also want the lsof and kill helper to close its reader and wait for the processes. Separately, the bit-count check in RpcServiceImpl should use IntParser.bound before calling parseInt. The filter_index upper bound should be strict.

In the test I'll check that the service has a last foreground notification under Robolectric. A new test will send "hello", then an inventory call with no params. After each, it reconnects and confirms get_current_state still returns status true.